The feedback wrapper classes, ReshapeFeedback among them, name every method and constructor parameter generically: paramObject, paramInt, paramBoolean, paramIPath, paramISymbol and so on. In IDE hints and generated docs, a call like start(IPath, int, boolean) gives no clue what the int or the boolean means, and refresh(int) does not say that it takes a device context handle. I want each parameter named for what it is, with the same name used for the same concept across all the sibling feedback classes. Behaviour and signatures must stay exactly as they are.

Every public entry point in ReshapeFeedback forwards its arguments unchanged to one of three proxies: feedbackProxy, displayFeedbackProxy or displayFeedback2Proxy. The equals method compares through getJintegraDispatch() outside design time and falls back to super.equals at design time. The Object constructor builds all three proxies from the same native object. The setters and start first lazily rebuild a proxy that is null, then delegate, and on AutomationException they call fillInStackTrace and rethrow. None of this logic is the problem. The problem is that every parameter carries a type-derived name, so the signatures say nothing. The boolean in start and the int in refresh are the clearest cases.

I am keeping this a pure rename. In Java, parameter names are not part of the method signature or binary compatibility, so callers, overriding interfaces and serialized forms are unaffected. The equals parameter becomes obj, matching the Object.equals convention. The constructor argument also becomes obj. In start, the path becomes path, the int becomes index and the boolean becomes stretch, which fits a reshape that takes a vertex position and a stretch option. The ISymbol, IScreenDisplay and IPoint parameters become symbol, display and point. The two WYSIWYG and reference-scale booleans become symbolIsWYSIWYG and useRefScale. For refresh I use HDC, because the int is a device context handle. The capitalised name is unusual for Java, but it probably matches what the underlying interface calls the argument, and it reads better next to that interface's docs than a lower-case invention would.

The alternative the code suggests is to also tidy the surrounding structure while I am here. That means the nested try that only rethrows, the odd line layout, and the lazy rebuild branches. I am deliberately not doing that. Those rebuild branches construct a new proxy from this.feedbackProxy inside a check that it is null, and setSymbolIsWYSIWYG and setUseReferenceScale rebuild displayFeedback2Proxy from feedbackProxy. That behaviour deserves its own separate look rather than being folded into a naming pass, where a reviewer could easily miss it.

Consistency across siblings matters more than the exact choice of name. ReshapeFeedback2, NewArcFeedback and GroupFeedback expose the same IDisplayFeedback methods, so they need the identical names: symbol, display, HDC, point, obj and symbolIsWYSIWYG. GroupFeedback also has a private host and auth constructor, and its parameters become host and authInfo. Other feedback classes in the project probably follow the same pattern and should get the same treatment, so I will check each one instead of assuming. I also need to check Javadoc that refers to parameters by name. The comment on start speaks of "the path, integer and flag" generically, which still holds, but any @param tags elsewhere would need to follow the new names.

There are two edge cases to watch. The first is shadowing: none of the new names collides with a field in this class (the fields are the three proxy references), so no this-qualification changes meaning. The second is that every use inside a body is renamed along with its declaration, so that nothing silently binds to something else. The compiler catches a missed one, since the old names would no longer resolve.

Since behaviour is meant to be unchanged, any tests should pin down existing delegation rather than anything new. Outside design time, equals is false when the dispatch is null. The Object constructor populates all three proxies. start passes its path, index and stretch values through unchanged. setSymbolByRef, setDisplayByRef, refresh and moveTo reach feedbackProxy with the same arguments. An AutomationException from the proxy reaches the caller as the same object. If those pass before and after, the rename is confirmed neutral.